The basic data panel stores its main "persons" container in a private field whose name is misspelled as "Planel". The typo makes the class harder to read and search, and it invites the misspelling into new code. I want the field to read correctly as a main panel. Nothing visible should change: the panel must look the same, hold the same sections in the same places, keep its focus behaviour, and stay reachable by any caller, test or lookup that uses its current public accessor or component name.

Today `BasicDataPanel` keeps a lazily built `JPanel` in the private field `mainPlanel`. The first call to `getMainPlanel()` creates it with a titled border from `TitlesMessages.getString("input.basic.persons")`, names it "MainPlanel", gives it a `GridBagLayout`, and adds the reference and AHV number panel in row 0, the harmed person panel in row 1, the related persons panel in row 2, the lawyer panel in row 5, and a vertical strut in row 6 with `weighty` 1.0 that pushes everything to the top. It is then made a focus cycle root. Later calls return the cached instance. The logic is fine. The only problem is the misspelled field name, which appears in the declaration and on every line of the getter that touches the panel.

The fix is to rename the field to `mainPanel` and update each reference inside `getMainPlanel()`: the null check, the construction, `setName`, `setBorder`, `setLayout`, each `add`, `setFocusCycleRoot`, and the return. The field is private, so the compiler tells me whether I missed a use in this class. Any other reference to it inside the class has to change as well.

The code also suggests going further: renaming the public `getMainPlanel()` and the "MainPlanel" string passed to `setName`. I am leaving both alone. The getter is public, and since `BasicDataPanel` implements an interface, the method is probably declared or called from other code. Renaming it would spread the change across callers, and if the interface is shared it could break more than this class. The component name is a runtime string. UI tests or code that finds components by name may depend on it, and the compiler cannot catch a mismatch there. Changing it only for spelling risks breaking something silently for no user benefit. If the getter should be fixed later, that can be its own step, for example adding a correctly spelled accessor and deprecating the old one.

There are a few edge cases. Reflection or serialization could refer to the private field by its old name. I don't expect this for a Swing panel, but I should search the project for the string "mainPlanel" to be sure. The lazy initialisation stays unguarded, as it is now. That is acceptable because Swing construction should happen on the event dispatch thread. The constraints object reused for the lawyer panel and the strut is also unchanged. That is correct because `GridBagLayout` copies constraints on each `add`.

No other files change along with this one. Other files still need a look to confirm that none of them reaches this field by name, and they keep their public names and component name strings as they are. A project-wide search for "Planel" should show which remaining occurrences are intentional, such as the accessor and the component name, and which are further typos.

A test should confirm that the layout and identity are unchanged. `getMainPlanel()` should return the same non-null instance on repeated calls. Its name should still be "MainPlanel", its layout a `GridBagLayout`, its border a `TitledBorder` with the persons title, and `isFocusCycleRoot()` should be true. Its children should be the reference/AHV, harmed, related persons, and lawyer panels plus the strut, each at the same grid position.